The ApiManager accessors are named after unrelated features. Movie-group updates go through getAlbumApi or getMovieService, and tag lists come through getFollowApi. Callers should reach each endpoint through an accessor named for its domain, so the code reads correctly and each screen uses one consistent service for the same calls.

In EditMovieGroup, saving calls updateGroup through ApiManager.getAlbumApi(). MovieGroupDetailActivity makes the same updateGroup call through getMovieService(). So one endpoint is reached through two differently named services. Recommended tags are fetched with getFollowApi().getTagList(200), although a tag list has nothing to do with following. The same mismatch shows up elsewhere: topic pinning sits under getCollectApi, hot topics under getVoteApi, and festival info under getOrderApi. I want accessors grouped by domain: movie groups, tags, topics, celebrities and festivals. Then every movie-group call goes through getMovieGroupService and every tag call goes through getTagApi.

This is only a rename at the call sites. Arguments, the isPrivate-style status int, and the loading and lifecycle handling stay as they are. Every caller has to move together: the detail activity, DiscussFragment, FestivalPolisActivity and the HotListsTest helper, which calls getTagList directly. The ApiManager and service interfaces probably need the matching methods declared. The existing flows, such as the tag add in HotListsTest, should keep passing unchanged.